When a comment's action sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its comment. Its actions then fail or crash. After recreation, the sheet should still know its comment, the article issuer and the article id, and its actions should keep working.

Right now show() calls super.show() and only then assigns mComment, mArticleIssuer and mArticleId as plain fields. onViewCreated reads mComment!! to build the rows. On a first show this works, because the transaction commits asynchronously. When the activity is recreated, though, the fragment manager rebuilds the sheet through its no-argument constructor and never calls show(). The fields are null and the !! throws. The fix I want is to put the three values into the fragment's arguments Bundle before super.show(), and read them back in onViewCreated. The arguments survive recreation. I prefer that over onSaveInstanceState, because it gives both the first show and a recreated sheet a single source. Comment has to be Serializable for putSerializable to work, and that needs a look.

The own-comment variant, ChatCommentsBottomSheetDialogOwn, has the same pattern and needs the same treatment. A test should open a sheet, recreate the activity through the ActivityController, and check that the recreated sheet's Delete and Reply still act on the right comment.